The home page binding class no longer lines up with the home page base binding and the click listener adapter it builds on. The parent's view fields, the type of its included layouts, its handler setter and the listener callback all go by different names now, so this class cannot compile, and it also lacks the generic variable setter that every binding is expected to provide. The home page should build again and behave exactly as before: the same visibility rules, the same click handling, and the same refresh of its included layouts.

Right now this binding passes its bound views into the parent constructor and then uses the parent's fields under older names. It clears the tags on featuredCategoriesRecyclerView, marketplaceLayout and storesRecyclerView. It treats the three included layouts as NavDrawerCustomerBinding, and it forwards invalidateAll, hasPendingBindings and executeBindingsOn to menuInclude, includedView and footerInclude. Its handler setter is setHomePageHandler, and the click entry point is _internalCallbackOnItemClick. The base binding, the listener adapter and the shared include binding are probably being moved to clearer names in the same pass, and once they are, none of those references resolve.

The cause is only a naming mismatch, so the fix is to follow the parent's names and change nothing else. In the constructor, the three include slots at bindings 18, 19 and 20 are cast to IncludedViewBinding. The renamed view fields become bannerList, bottomContainer and recentList. The drawer include is drawerInclude. The setter becomes setHandler, and the callback becomes onItemClick. The onFieldChange dispatch and its three helpers take IncludedViewBinding too, because they are the observers for those same include objects. I considered keeping the old names through small forwarding members. That would leave two spellings of everything in a class that only exists to match its parent, and the sibling bindings in this change are renamed outright, so I rename here as well.

I also add setVariable, which returns false. The other bindings in this change get the same method with the same body, and this binding wires its only variable through the typed setter. The consequence is that code setting the handler through a generic variable id will not reach this class. It has to call setHandler directly. I still need to check whether any caller uses the generic path.

The dirty-bit logic has to stay exactly as it is, and I move no bits. onFieldChange still maps local field ids 0, 1 and 2 to bits 0x1, 0x2 and 0x4, and each helper still reacts only to field id 0. The visibility block still runs under the 0x48 mask. bannerList takes the featured-categories visibility, and recentList shares the stores flag with views 12 and 13, so I update the comment that names that list. The included bindings still run after this binding's own views are set. The onItemClick body is untouched, so a click with no handler set is still ignored. The helper names that refer to mboundView17 and mboundView11 are unclear, but they are private, so I leave them alone.

Around this class, the base home page binding has to declare the new field names and the setHandler setter. The shared include binding type has to exist under its new name, and the listener adapter has to declare onItemClick. Every activity or fragment that called setHomePageHandler needs to move to setHandler, and I still need to search for those call sites. Layout resources probably have to produce bindings with matching names as well.

A test should inflate the home page binding and check a few things. After a handler is set and the visibility flags change, bannerList and recentList pick up the expected visibility. invalidateAll marks all three includes as pending. hasPendingBindings reports true while any include is dirty. onItemClick does nothing when no handler is set. setVariable returns false for any id.